The indicator setting screens still rely on the old indicator setting item widget and the old keyboard attach call. They should use the newer item widget and keyboard API so they stay consistent with the rest of the market module, while keeping the existing focus and keyboard behaviour.

BaseIndicatorSettingActivity imports ItemIndicatorSetting from the setting widget package. Its focus handler calls keyboardUtil.attachEditText(input) and then showKeyboard() when a field gains focus. Losing focus does nothing, so the keyboard stays bound to the last focused field. The widget and the attach method are being superseded, so this base class has to move to the newer widget and the newer attach entry point. I import ItemIndicatorSettingNew under the alias ItemIndicatorSetting. That way the code in this file keeps compiling without renaming every reference, since a Kotlin import alias applies only to the file that declares it. A full rename would be cleaner but would touch far more code for no behavioural gain.

The new attach(input) probably has the same contract as attachEditText. That needs a check, especially that it still works when called again for a field that is already attached. The subclasses and the layouts that inflate the item widget still need a look so they point at the new class. A test should confirm that focusing each field attaches and shows the keyboard, and that blurring leaves it attached.